The XPrinter service wrapper can write print data to a Bluetooth printer, but it cannot open the link to one. Callers need a way to ask it to connect to a printer address and learn whether the link succeeded. A missing service should read as failure, not as an error.

Today XPrinterServiceHolder reads the bound connection from serviceSubject and wraps writeData in a Completable with a 3000 ms timeout, reporting through PrintResultCallback. Nothing exposes the SDK's connectBtPort, so a Bluetooth printer can't be linked through this holder. Around it, BluetoothPrinter and StatusFetcher are moving from PrinterService types to this holder and its PrinterStatus, and XPrinterStatus is moving from the holder's ConnectionState to its PrinterStatus. That suggests the holder is becoming the single entry point to the SDK.

I'll return a Single<Boolean> rather than a Completable like the write path. A failed link is an expected outcome, not an error, so callers can branch on it without onError handling. When serviceSubject holds no service I return Single.just(false) right away. That matches how StatusFetcher treats an unbound service as UNKNOWN instead of failing. The SDK's TaskCallback has OnSucceed and OnFailed, which I map to true and false.

I'm not adding a timeout yet. The callback may never fire, so a caller might need its own timeout, and I'll check that. Tests should cover three cases: an empty service gives false, OnSucceed gives true, and OnFailed gives false without an error.